Some Android API calls in the activities pass bare integer literals where the framework defines named constants: a permission check result is compared against 0, and a Base64 flag is given as 0. That makes intent unclear to readers. Use the framework's named values instead, with behavior unchanged.

In DeviceNewActivity, the result handling for request code 3000, the coarse location request, calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION. It then finishes the activity if the result is not 0, and otherwise calls broadcastUtils.resumeScan. The 0 is the value of PackageManager.PERMISSION_GRANTED. A reader has to know that to see that "not 0" means "not granted". HomeActivity has the same issue with Base64.encode(md.digest(), 0), where 0 is Base64.DEFAULT.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager in this file. I'll pass Base64.DEFAULT in HomeActivity. I'm keeping the != comparison rather than checking for PERMISSION_DENIED, because any result other than granted should still finish the activity. Both constants equal the old literals, so compiled behavior is the same. A test only needs to confirm that a denied permission still finishes the activity and a granted one resumes scanning.